The invoice screen that lists the orders included in an invoice still uses the old order-choosing adapter and calls the list-page helper without the owning activity. The rest of the invoice screens have moved to the shared order-select adapter and the activity-aware list helper. This screen should match them so it builds and behaves the same way.

InvoiceIncludeOrderActivity builds its list with ChooseOrderAdapter from the old complaint package. It calls setupListPage(orders, emptyText, emptyIcon) with a callback that hands the already-fetched orderList to loader.onPageLoaded. The neighbouring invoice activity InvoiceSelectActivity now imports app.order.complaint.OrderSelectAdapter, and it and InvoiceLogisticActivity use the app.ext.setupListPage helper, which takes the activity as its first argument. This file already imports app.ext.setupListPage, so I expect it to stop compiling once that helper's signature changes.

The fix is small. I swap the import and the constructor to OrderSelectAdapter(orders) and pass this as the first argument to setupListPage. I don't rework the paging callback, because it still serves the whole preloaded orderList as one page. No selection callback is needed here, unlike InvoiceSelectActivity. I still need to check that OrderSelectAdapter accepts a list without a callback. A quick check should confirm that the screen still shows the passed-in orders and that the empty state uses R.string.empty_no_order.